In SendSessionTask, the local variable holding the result of session.send is called `promise`. That is easy to confuse with the task's own promise, which the comments discuss, and with the timer's `promise` field. It should get a distinct, descriptive name. Behaviour must stay exactly the same.

The code sends a one-byte token over the BleSession and stores the returned Promise in a local named `promise`. It chains a ResponseStore and recoverers onto it, assigns it to `timer.promise`, and then blocks on `result.get()`. The nearby comment speaks of "this task's promise" as something only TimeoutTask rejects. So the word "promise" covers three things here: the send's pending reply, the task's own promise, and the timer's field. The line `timer.promise = promise` reads almost like a tautology, and a reader can easily mix up which promise the recoverers act on.

I'll rename the local to `reply`, because it holds the device's answer to this send. I'll update its two uses, the chain call and the timer assignment. The timer's field name stays as it is, because other code probably reads it and renaming it would spread beyond this file. Nothing else changes: the same arguments to send, the same chain, the same ordering, the same blocking. The existing tests for reply storage and error propagation should pass untouched.